The Android Java sources are noisy with lint and IDE warnings. They have redundant varargs arrays, comparisons against false, unneeded casts, stray semicolons after method bodies, unused calls and throwaway locals. Clean these up across the code without changing behaviour, so that real warnings stand out and the code reads more plainly.

In this file two things get flagged. The reflective lookup of getAdvertisingIdInfo on AdvertisingIdClient wraps Context.class in an explicit new Class<?>[] array. That is redundant because getMethod takes varargs. The run-counter code also tests grc_incremented == false instead of negating it. Both behave correctly today, so this is purely readability. Passing Context.class directly resolves to the same varargs call with a one-element array. Writing !grc_incremented is equivalent for a boolean. So the method lookup, the prefs read and the increment guard all keep their exact semantics.

The same cleanup runs through the sibling files. It uses Boolean.TRUE instead of Boolean.valueOf(true). It drops casts that generics already cover in the JSON key iteration and on getParcelableExtra. It removes the discarded getContentLength() call and the stray semicolons. It inlines a throwaway String copy of image, and rewrites the == false checks in the GCM receiver. Nothing here needs a new test. The existing behaviour should stay as it is: the advertising-ID lookup still works or logs on failure, and the run counter increments exactly once per process.